Calling `call` or `sendMsg` on UtilModule from a Weex page that is hosted by a plain Activity, not a QuaradorWeexActivity, crashes. The module assumes its context is always our own activity. These two calls should do nothing quietly when the hosting activity is not ours, because the permission flow they rely on exists only there. A test should show that no activity gets started in that case.

Right now `call` and `sendMsg` each build the permission array and then cast `mWXSDKInstance.getContext()` straight to QuaradorWeexActivity. Only after the cast is there a null check. If the page runs inside any other Activity, the cast throws ClassCastException before the null check is reached. Both methods depend on `requestPermission` and the OnWeexRequestPremessionResultListener callback, which live only on QuaradorWeexActivity. So there is no sensible fallback, such as starting the dial or SMS intent directly from a generic context. An early return when the context is not an instanceof QuaradorWeexActivity matches what the existing null check already means, which is "no capable host, so skip". An instanceof check also fails for null, so the later null check becomes redundant. It is harmless, though, and I'll leave it.

In the test I set up a plain Activity with Robolectric and point `module.mWXSDKInstance` at a new WXSDKInstance built on it. Then I invoke `call("12345")` and `sendMsg("12345", "您好")`. The test should pin two things: neither call throws, and `shadowOf(other).getNextStartedActivity()` stays null. That proves no dial or SMS intent gets through the guard. I need the Activity, WXSDKInstance and Robolectric imports for it.